The devices screen no longer compiles against the current settings and adapter-model APIs. It shows the wrong label for each device: the device name instead of the app name. The encryption flag arrives from the API as a byte and needs to become a proper boolean. The current device should be identified from the stored login information, so that it lands in the right section and sorts correctly.

DeviceUIModel's factory passes deviceName into the label slot. What we want shown per row is the app name, so the factory should pass appName there. The encryptionEnabled value coming off the source object is a byte, so I'll map it to a Boolean by comparing it against 1. That means any value other than 1, including 0, reads as disabled; a test should pin that 1 yields true and 0 yields false. isCurrentDevice compares against APIConfig.getDeviceID(). The device ID now lives on Settings.getInstance().loginInformation.deviceID, so I'll read it from there. It is still evaluated on every access and never cached, which keeps the doc comment accurate.

DevicesAdapterModel now declares section as a val rather than a getSection() function. So I'll override it as a property with a getter and update compareTo to use other.section and section. The ordering behaviour stays the same: different sections defer to the interface default, and within a section the most recent lastRequest comes first. The interface also adds copy(), isChanged and hasChangedFrom, and I need to check that DeviceUIModel satisfies them, probably through the data-class copy or an explicit override. Tests should cover the section assignment when the login device ID matches and when it differs, plus the sort order within a section.